Latin1InputStreamParserInput can report end of input too early. When the underlying stream returns only part of the requested data in one read, as pipes and sockets often do, a look-ahead comes back as EOT and parsing stops short. Input should be read fully whatever the stream's chunk sizes, and a peeked range ending in a NUL byte should come back at the length asked for.

Right now packAndRead compacts the buffer and then calls inputStream.read exactly once. peek rechecks whether start + offset is below end, but if that single read returned fewer bytes than needed, the check fails and peek reports EOT even though the stream has more data. The fix is to keep reading until end is past offset or read returns -1. Each read goes in at end, not at length, so successive partial reads append instead of overwriting. I keep the existing peek and recheck, because input can still end before the offset. One thing I still need to look at is whether the buffer is always grown enough before the loop runs. If buffer.length equals end, read is asked for zero bytes and returns 0, and the loop would never end.

In the range peek, the branch for a last peeked character equal to EOT also runs for a real NUL byte, which is presumably what EOT is. In that case end - start - offsetStart can run past offsetEnd, so I clamp the length with Math.min(offsetEnd, end - start). ReaderParserInput has the same structure and needs the same two changes. A test should wrap the stream and the reader so that each read returns one unit, then check a short peek and a full readAll.